Several test classes each carry their own copy of a small helper that reads the text of a TextView by id, from either a view or an activity. I want a single shared helper that every screen test can use. This stops the copies drifting apart and spares future tests from writing it again.

In DiscoverFragmentTest there is a private static text(View, int) that finds the TextView under a root and returns its text as a String. HomeHarness, MineHarness, FitIndicesDetailedInfoActivityTest, ReleaseDynamicTest, UserDetailedInfoActivityTest and InputInformationActivityTest each define nearly the same thing. Some take a View, some an Activity, and one takes InputInformationActivity. All of these extend AppHarness, directly or through a harness, so AppHarness is the place for the helper. I put a View overload and an Activity overload there. The Activity overload goes through the window's decor view. That should find the same views that activity.findViewById did, though probably worth a quick check.

Once the copies are deleted, some of the local TextView imports become unused. Here that means dropping android.widget.TextView, and the same cleanup is needed wherever else that import now has no other use. I have to make sure the signatures match, because a private static method with the same signature would fail to compile against the inherited protected one. The InputInformationActivity call sites should bind to the Activity overload without trouble. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.